Recycled rows on the resource detail screen show stale content. An address row whose address is blank keeps the previous resource's address, title and distance. A padlock icon can stay hidden after a row is reused for a locked or unlocked linked resource. The map card keeps the markers and camera from whatever list it first saw, so rebinding it to another resource shows the wrong locations. The click-listener debug logs print the tag rather than the message. Every bind should fully reflect the current item, and the logs should read correctly.

In `bindAddress` the text views and distance are written only when the joined address is not blank. With no else branch, a holder reused for an item with an empty address keeps the old address, label and distance, and the distance row stays visible. The existing comment states this, but in a `RecyclerView` it means stale data. I am adding an else branch that clears `addressTextView`, `addressTitleTextView` and `distanceTextView` and sets `resourceDistanceLayout` to `GONE`. The click listeners below are already set in both cases, so they stay as they are. I am updating the comment to describe the new behaviour.

The linked-resource binding has a similar problem. The LOCKED and UNLOCKED branches load a padlock drawable into `linkedResourceImageView` but never set its visibility. The remaining branch probably hides the image, so a holder that was last bound to that state would load the padlock into an invisible view. Setting the view to `VISIBLE` in both padlock branches makes each bind decide the visibility itself.

The map holder needs the most thought. `resourceMapClusterItems` is read only inside the `getMapAsync` callback. The markers and the viewport therefore come from whatever list `bindMap` stored before the map became ready. A later `bindMap` on the same holder changes the field, but nothing reads it again. I could move all of the cluster setup into `bindMap`. However, the listeners, renderer and styling belong to the holder's lifetime, and `bindMap` cannot know whether the map is ready yet. A better fit is a custom setter on the property. I will keep the `ClusterManager` the callback creates in a private `boundClusterManager`, assigned once the renderer is set. When that reference is non-null, the setter clears the items, adds the new list, reclusters and moves the camera.

The camera step follows the existing viewport idea. I build `LatLngBounds` from every item position. The viewport is the screen width by a 350dp height, converted with `TypedValue`, with padding of one twentieth of the width. After `newLatLngBounds` I cap the zoom at 16 so that a single point does not zoom in too far. Because `boundClusterManager` is only set after `map` is assigned in the callback, the setter never touches the `lateinit` map too early. Any assignment made before the map is ready is simply picked up by the callback, as it is today. A null list becomes empty through `orEmpty()` when the bounds are built. An empty or null list still needs a look, because a bounds builder with no points probably cannot produce bounds. The info-window `clusterItem` reference can also point at a marker from the old set. Hiding it on map click should still behave, but I will check that.

While I am in this file, the three `Timber.d(TAG, "...")` calls pass `TAG` as the format string and the message as an argument, so only the tag is logged. Switching to `Timber.tag(TAG).d(...)` logs the intended message under the tag. I am also updating the comments in `bindMap` and in the init block, which currently say later assignments are ignored.

Tests should cover four cases. An address holder bound first to a full address and then to a blank one should end with empty text and a hidden distance row. A linked-resource holder bound to the hiding state and then to LOCKED or UNLOCKED should show the image. A map holder rebound after the map is ready with a second list should contain exactly the second list's items, with the camera zoom no greater than 16. An assignment made before readiness should still appear once the map is ready.